The car scores screen crashes or renders without its data binding because the binding mapper does not know how to create a binding for the activity_car_scores layout. The screen should inflate through data binding like the other new-UI screens, so its score values and handlers display and work.

The hand-maintained block between the newui markers in DataBinderMapperImpl maps layout ids and their "layout/..._0" tags to concrete binding implementations, for example fragment_user_journey_detail to FragmentUserJourneyDetailBindingImpl. activity_car_scores has no entry there. So when CarScoresActivity calls DataBindingUtil.setContentView, the lookup probably falls through to the localized-id table and finds nothing. The activity also calls plain setContentView first and then the data-binding setContentView, which inflates the layout twice. I add one more branch, keyed on R.layout.activity_car_scores and the tag "layout/activity_car_scores_0", that returns ActivityCarScoresBindingImpl. This follows the existing pattern and avoids changing the generic lookup.

In the activity I drop the redundant plain setContentView so only the bound inflation happens. I still need to check that the layout's root carries exactly that tag, that ActivityCarScoresBindingImpl exists with a (component, view) constructor, and that any layout-id lookup tables used elsewhere are updated to match. A test should launch CarScoresActivity and assert that the binding is non-null and that setCarScoreActivity binds without throwing.